The salary test dependency factory imports its null checker and factory interface from the `checks` and `factory` packages instead of the Dagger runtime. The salary module's injection classes should build against Dagger's own runtime types, so they compile and behave like standard Dagger code.

Today `SalaryTestModule_ProvideSalaryTestDependencyFactory` implements `factory.Factory<SalaryTestDependency>`. Its static `provideSalaryTestDependency` calls `instance.provideSalaryTestDependency()` and passes the result to `NonNullChecker.checkNotNullFromProvides`. I want the class to implement `dagger.internal.Factory` and to run the same check through `dagger.internal.Preconditions.checkNotNullFromProvides`. The method name is the same, so the call site keeps its form. A null returned from the module should still be rejected. I'd rather point at the real runtime than keep the `checks` and `factory` packages around. Those packages would probably drift from what Dagger expects.

The same move has to reach the rest of the module. `DaggerSalaryTestActivityComponent` switches its builder and injection checks to `Preconditions`. It also wraps the factory with `DoubleCheck.provider` instead of `SingleCheckProvider.of`. I still need to confirm that the scoping semantics stay as intended. The members injector moves to `javax.inject.Provider` and `dagger.MembersInjector`. A test should pin down two things: a null from the module's provide method is rejected, and repeated gets from the component's provider return one instance.